Several view-binding classes, including the moment item binding with the level, rank, avatar, cover, badge, effect animation and text views, look up their child views through a helper called t0.a_2.a. Nobody can tell what that name does, and other bindings reach their lookup through a doubled ViewFinder.ViewFinder path. I want every binding to do its view lookup through one clearly named finder in a single views package. Binding behaviour must stay the same: the same views are required, they are cast to the same classes, and a missing view is reported the same way. Then readers can follow how binding works.

Right now the bind method in MomentItemBinding3 sets `id` to each resource ID in turn and calls t0.a_2.a(id, rootView). It casts the result to the expected class, such as AppCompatImageView, ShapeableImageView, LottieAnimationView, RelativeLayout or EmojiTextView. If the result is null it breaks out of the `missingId` block, so the current `id` ends up naming the view that is missing. nameLayout is looked up and checked even though it is not stored, so it stays a required view. None of that is the problem. The problem is the lookup call: t0.a_2.a is an unclear name and says nothing about what it searches. ItemAvatarBinding uses the same helper. MomentItemBinding and CardItemBinding2 go through ViewFinder.ViewFinder.findChildView.

I'm replacing the call with views.ViewFinder.findChildViewById and leaving the rest of the block alone. The IDs, casts, null checks and the labelled break all stay as they are. The two bindings that already use findChildView move to views.ViewFinder.findChildView, and I'm not merging the two method names. Folding this binding onto findChildView would look tidier, but I haven't confirmed the two lookups search the same way, and a quiet change in search semantics is exactly what this cleanup should avoid. Keeping two methods on one class makes them easy to compare later.

There are two edge cases. First, findChildViewById must return null for a missing ID and must not throw. Otherwise the `break missingId` path is skipped and the error no longer names the missing resource. Second, it must search rootView's descendants the same way t0.a_2.a did. That still needs a look before I rely on it. ItemAvatarBinding also needs the same replacement, and so does any remaining caller of t0.a_2.a or ViewFinder.ViewFinder. I'll search the project for both. Note that IDs such as 2131362310 and 2131362396 are rankImage and coverImage here but mean other fields in other bindings, so any shared code has to match by ID and not by field name.

A test should bind a layout that has every required view and check that each field is the right instance. It should also remove one view, for example nameLayout, which is required but unexposed, and check that binding fails and names that ID. Finally, it should declare a plain image view where the LottieAnimationView is expected and check that the cast still fails the same way.